Tapping a push notification that carries "messageType"/"messageValue" still launches the old IndexActivity, named by a hard-coded class-name string. The app's tab host is moving to the index module's main tab screen, so these taps would point at a retired screen. They should open the current main tab screen with both extras, so the app can still take the user to the linked content. Other notifications keep Umeng's default behaviour.

Right now PushMsgHandler returns false when messageType is empty, so Umeng opens the app as usual. Otherwise it builds an Intent with setClassName pointing at the INDEX_ACTIVITY string, copies messageType and messageValue from msg.extra, and adds FLAG_ACTIVITY_NEW_TASK. That string is the problem. The compiler cannot check it, and it names the old tab host. Once that activity goes away, or stops being the screen that handles these extras, a tap breaks or opens the wrong thing. I could swap in the new class name as another string, but that repeats the same fragility. Instead I'll ask the index module for its main activity over CC: call "biz_index" with the action "index_intent_index_tab_activity" and build the Intent from the returned class. The handler then has no compile-time dependency on that module.

The call is synchronous and its result is used directly. If biz_index doesn't answer that action, the class comes back null, and building the Intent with it would probably fail, so that action has to exist. The class comment needs updating too. How the main tab screen turns the extras into navigation now that the app-side push-message action is gone still needs a look. A test should pin down that biz_index answers this action with IndexTabActivity.